Callers across the networking and community code reach the net provider through the getNetProvider() function. The accessor should read like a plain property, so that lookups of the user id and country code are uniform and concise. Every caller, including the user-info request body builder, has to move over without changing behavior.

Right now the user request body builder rebuilds the terminal info each time and sets openId to getNetProvider()?.getUserId(). With no provider, openId stays null. The other call sites use the same call to compare badge uids, to build the welfare ServiceAreaReq and to supply the device country code. I want the provider module to expose the provider as a property, netProvider, instead. The function in that module probably goes away, so every importer has to switch at the same time or it stops compiling. A plain find-and-replace does the work, because each use is already a safe call on a nullable result.

Null handling has to stay exactly the same. openId remains null when there is no provider. The welfare path still sends the literal "null" string. Badge comparisons still treat a null uid and a missing provider as equal. Some files not yet covered also need checking. A test should pin down that the serialized body carries openId from netProvider at send time and leaves it out when the provider is absent.